The generated database implementation for SignalDb does not line up with the rest of the project. Several DAO accessors build implementation classes under names that do not match the classes that actually implement those DAOs, so the database cannot be built. The schema open delegate also needs a way to start Room's invalidation tracking when the database opens. Without it, observable queries would not react to writes. The goal is a SignalDb_Impl that compiles, where each DAO accessor returns the real implementation and change tracking starts on open, with the schema version and hashes unchanged.

Right now SignalDb_Impl holds one Kotlin lazy per DAO. Each lazy builds a concrete implementation by passing `this`, and the public accessors return `.value`. Many of those constructors use the `Dao_Impl` naming pattern: BankDao_Impl, BondDao_Impl, BookmarkDao2_Impl, UserGuideDao_Impl, MessagingDao_Impl, ZentaViaDao_Impl, SearchDao_Impl, CommodityService_Impl, StockRepositoryApi_Impl and ScreenerDao_Impl. Those names do not match the implementation classes in their packages, which are called BankDaoImpl, BondDaoImpl, BookmarkDao, UserGuideDaoImpl, RoomMessagingDao, SearchDaoImpl, MarketDao, StockDaoImpl and ScreenerDao2. So the fix is to point each import and each lazy at the class that really exists. The interface types stay as they are, so every public accessor keeps its signature.

A few of these need care. In app.zentavia.data the implementation is a MarketDaoImpl, but this file already builds a different MarketDaoImpl further down for another lazy. I import the zentavia one under the alias ZentaViaDao_Impl, so the existing `ZentaViaDao_Impl(this)` call stays as written and the two classes do not clash. CommodityService is implemented by app.signal.repository.MarketDao, which is easy to confuse with the other market classes, so I need to check that the import resolves to the right package. The screener lazy is typed by its concrete class rather than by the ScreenerDao interface, so I change both its declared type and its constructor to ScreenerDao2. Whatever reads `_screenerDao` probably still compiles, but I should look at it.

Other lazies stay exactly as they are, because their `_Impl` classes do exist, for example FundLocalDataSource_Impl, VersionDao_Impl, RateLimiterDao_Impl, DorsatorDatabase_Impl, RealEstateDataSource_Impl, UserLocalDataSource_Impl and MultiMediaLocalDataSource_Impl. I won't rename these just to make the naming look uniform. Laziness and single-instance behaviour stay unchanged, since I only swap the class each lazy builds.

The second need comes from the open delegate. SignalDbOpenCallback is becoming a proper RoomOpenDelegate that creates and validates the tables over a SQLiteConnection. When the database opens, it has to start invalidation tracking on that connection. The RoomDatabase method that does this, internalInitInvalidationTracker, is reachable from the database subclass, but probably not from a separate delegate class in another package. Instead of moving the open logic back into SignalDb_Impl, I add a small `internal` forwarder, initInvalidationTracker(connection), that calls it. The delegate already receives the SignalDb_Impl instance, so it can call the forwarder from its open hook. Keeping the forwarder `internal` limits it to the module. That assumes the callback and the database class are in the same module, which I need to confirm. The file also needs the androidx.sqlite.SQLiteConnection import. I'll place the new method directly below the existing comment about createOpenDelegate, so that comment no longer sits above createOpenDelegate.

Other files have to change with this one. SignalDbOpenCallback must call the forwarder when the database opens, and each renamed implementation class must take the database as its constructor argument the way the lazies call it. The version number and the two identity hashes passed to the delegate stay the same, so existing installs should not trigger a migration.

Tests should check that every accessor returns an instance of the expected implementation class, and that repeated calls return the same instance. They should also check that after the database opens, an observable query re-emits when a write hits its table, which proves tracking was started. A quick check that the zentavia and commodity accessors return different classes would catch a wrong import among the market-named classes.